Status-code checks in the networking and login code compare against bare numbers such as 400 and 401. This makes the intent harder to read and inconsistent across files. The checks should use the standard named HTTP status constants everywhere, with identical behavior.

In TMLoginApi.checkForRelogin, the code reads the status code from the Volley error's network response and returns early if there is none. It then records the previous member id and backend when the status is 400 or 401. The literals work, but a reader has to know what they mean. The same pattern appears in the retry policy, the transfer presenter, the logout request and the AXS error parsers. I'll use java.net.HttpURLConnection's HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. They are part of the JDK and need no new dependency. Defining project-level constants instead would just add another place to keep in sync.

The constants have exactly the same integer values, so behavior must not change. The null-status early return and the side effects on mReloginPreviousUser and mReloginPreviousBackend stay as they are. Each touched file needs the import. A test should confirm that 400 and 401 still set the relogin fields, that another code such as 403 does not, and that a missing response leaves them untouched.